The browser screens call the shared helper library under several different names for the same jobs: launching activities, reading and writing preferences, comparing strings, picking random numbers and preparing page titles for the database. Each screen uses its own set. That makes the package hard to maintain and is probably why it no longer builds against a single library. Worse, page titles are not stored the same way everywhere. One screen notes that readers must decode titles with TextCodec, yet other screens save titles with a different filter. Every browser screen should use one consistent set of helpers, and titles should be stored in one format.

Right now this screen imports ActivityStarter, RandomNumbers, StringHelper and TextFilter. It also calls PreferenceHelper.save. Titles written to tb_Collection and tb_BrowsingRecord go through TextFilter.clean. The random feed category comes from RandomNumbers.pick(0, 30, 1)[0]. The "*NotPracticalWebView" check uses StringHelper.isEqual. The sibling screens are each inconsistent in their own way. UrlShow uses AppDownloader, ControlState, PreferenceStore, ScreenSetup, StringMatcher and TextFilter.filter. CollectionAdd uses DbHelper, PrefsUtil, RandomUtil, StringUtil and ToastUtil, but it already encodes titles with TextCodec. The same helper has drifted under different names in different files.

The title issue is what makes this more than cosmetic. CollectionAdd's comment says readers of the table must decode the title with TextCodec.decode. This screen and UrlShow write titles into the same tables through a filter, not that codec. Any list that decodes rows could then show titles saved from here incorrectly. So I will switch all three title writes to TextCodec.encode: the collection update, the collection insert and the browsing-record insert. After that, every writer in the package produces the same format.

For the other helpers I am choosing one name per job across the whole Browser package: ActivityLauncher.start, PreferenceHelper.putString and getString, ValueUtil.isEqual and toInt, and RandomHelper.distinctRandom. ActivityStack replaces AppLifecycle and ActivityTracker, and ToastHelper and DatabaseHelper replace their variants. I could instead keep each file's current names and add aliases in the library, since the code has plenty of near-duplicates to pick from. But aliases would keep the drift alive, and the title format would still depend on which file you are in. Renaming at the call sites is mechanical. Argument lists stay identical, and so do the preference keys "FeedsStartTime" and "CurrentURL" and the value "0". Preferences already stored should therefore keep being read.

Edge cases need care. webView.getTitle() can be null, or empty before a page finishes. How TextCodec.encode handles null still needs a look. TextFilter.clean may have tolerated it, and I don't want a new crash in onPageFinished. That path sits inside a try, but the favourite action may not be. Existing databases also hold titles that went through the old filter. Decoding those rows may mangle some of them, so I should check what the old filter did to titles before assuming they decode cleanly. For the random pick, I am assuming distinctRandom has the same bounds as pick, whether the upper bound is inclusive or exclusive. ContentHelper.getCategoryCode must not receive an index out of range, so I need to confirm this.

Beyond this screen, UrlShow, EnterURL and CollectionAdd get the same treatment. So does every other file in the package that still imports one of the old names. The build should fail loudly on any I miss. The screens that read titles back, the collection and history lists, need checking to confirm they decode with TextCodec.decode.

A test should pin down a few things. A title containing quotes and non-ASCII text, saved from this screen, should come back unchanged through TextCodec.decode. A null title should not throw. distinctRandom(0, 30, 1) should return one value that getCategoryCode accepts. Saving "CurrentURL" and then reading it should give back the same string.